The binding base classes in app.ui.binding, AbstractStopBinding among them, extend an unclear base type h_2 and take an equally unclear component type c_2. They should sit on the standard AndroidX data binding base and component types instead. That way they fit the library's generated code and tooling, and they read clearly to anyone who knows data binding.

Today AbstractStopBinding extends h_2 and takes a c_2 component. It passes 0, the view and the component to super in that order, then stores the specialties, name and description text views. The AndroidX ViewDataBinding constructor takes the component, the root view and the local field count, in that order. So moving to it means swapping in DataBindingComponent for c_2 and reordering the super call. Field assignment and the static NO_FLAGS value stay as they are.

ViewDataBinding declares setVariable as abstract. This class holds stopIndex and stopViewModel, but I'll add an override that returns false. The stopIndex and stopViewModel fields, which StopItemBinding reads, stay untouched. If StopItemBinding overrides setVariable, its version still wins. The sibling bindings in the package need the same treatment, and any callers that pass c_2 probably need a look. A test should build one of these bindings and check that the three text views land in the right fields.